The code that opens an evidence attachment in the adaptor's web viewer gets the signed-in user's UID and the home controller through repeated casts. It casts `homeActivity?.application` and casts `context` again. This is noisy and hides which activity is used. Use the one activity reference with no casts, and keep the URL and behaviour the same.

Today the adaptor builds `evidenceUrl` from the content host, host, ref path, user UID, launch path and token. It reads the UID through `(homeActivity?.application as AgyliaApplication)` and then opens the file through `(context as HomeActivity).controller`. That gives two routes to what is probably the same activity. The safe call adds nothing: a null `homeActivity` makes the cast throw anyway. I'll use `homeActivity.agyliaApplication`, the accessor the fragments already use, and call `homeActivity.controller.openWebfile` directly. This matches the cast cleanup going on in the other screens.

For this to compile, `homeActivity` must have a non-null type. I still need to check its declaration and where it is set. I also need to make sure it is the same object as `context`, or a context that is not a HomeActivity would now fail somewhere else. The URL string must not change at all, including `&bypass_rewrite=true`. A test should check that `openWebfile` gets exactly that URL and `attachment.filename`.